The comment-removal handler for the dynamic details screen no longer builds against the activity: it points at an adapter property that the activity does not expose. Deleting a comment should again remove the row and update the comment counters, and the module should compile.

When a comment is removed, the collector calls `activity.commentAdapterValue`. If `deletePosition` is not -1, it removes that row from the adapter data and calls `notifyDataSetChanged`. If it is -1, it triggers `srl.autoRefresh()`. Either way it then rewrites `tvComment` and `butReviews` from the adapter's size. The activity actually holds the list in `commentAdapter`, a private lazy `NewDetailsCommentAdapter`, so `commentAdapterValue` probably does not resolve at all. The collector needs to talk to the real adapter.

I could add a separate accessor on the activity. Instead I am making `commentAdapter` and the other state the collectors touch non-private, and referencing the adapter directly. `CommentLikeRefreshCollector` gets the same rename, and the other collectors need a look for the same drift. The count logic stays as it is: with an empty list the label is plain "评论", otherwise it gets the "·" suffix from `itemCount`. A test should check that deleting at a valid position drops exactly that row and updates both labels, that the last deletion leaves "评论" with no suffix, and that -1 triggers a refresh instead.